Starting playback of the programme the user clicks on the live page (time-shift/catch-up) needs to go through the proxy URL resolution instead of the old playback-URL lookup. If resolution fails, the user should still see the network toast and return to live. Unexpected errors on this page should be handled by the app's own helpers, not RxJava internals.

In LivePage, when clickCurrentUrl is not empty, I build a PlayBackUrlTask from it. I wrap that in an ObservableCreate, subscribe on the computation scheduler and observe on the main thread, and a Consumer handles the result. The comment above that block says a failure shows a network toast and returns to live. I want that flow and the threading kept as they are. Only the source of the URL changes: a ProxyUrlSubscriber built from the same clickCurrentUrl. It has to be usable as the ObservableCreate source and emit what the existing consumer already expects, so I need to check its emitted type against that consumer.

Elsewhere in the file, a catch block rethrows NullPointerException as is. For any other Throwable it runs a fatal check, reports to RxJavaPlugins.onError, and rethrows an NPE with the original as its cause. I want the fatal check to call AppUtils.throwIfFatal so the page no longer imports io.reactivex.exceptions.Exceptions directly. I still need to confirm that helper rethrows the same fatal error kinds as RxJava's, or fatal errors would get wrapped into the NPE. The helper class import probably has to point at the app.util package, as other views now do. A test should check three things. A click with a non-empty URL resolves through the new subscriber and plays. A failed resolution still toasts and returns to live. A fatal error escapes rather than being wrapped.